The home-screen widget and the quick-settings tile offer "review" and "add" quick actions, but opening the app through them does nothing special today. The app just lands on its usual first section. A user who taps "review" expects the sentences that are due for review to come up straight away, starting with the first due card. A user who taps "add" expects to land on the first section ready to type a new sentence, with no leftover panels open. Once a quick action has been handled it should not fire again, so the shortcuts behave like real entry points.

Right now the section host builds its AnimatedScreenContent with a fresh state(false) for the first, third and fourth boolean panel arguments. Those flags exist only inside the remembered content, so nothing outside can lower them. The host also never looks at MainActivity.K, where the widget's and the tile's pending quick action ends up. The action is probably stored but never consumed. That explains why the shortcut opens the app and then nothing happens.

I'll hoist those three flags into a remembered list of panels in the host and pass the same states into AnimatedScreenContent. That lets the quick-action handler close them: for "add", the handler probably goes through GenderToggleControls.goHome, which sets all three to false and navigates. Next I read MainActivity.K.value during composition and key a LaunchedEffect on it. When it is non-null, the effect runs ReviewActionCoroutine with the navigator, the view model, K itself and the three panel states. It has to be invoked as a suspend CoroutineScope block, which needs an unchecked cast. Keying on the value means a new intent with the same action after K is cleared still re-triggers. The null case does nothing. I prefer this over handling the intent in the activity, because the navigator and panels only exist once the host is composed.

The view model also needs a suggestFromHistory(limit, source) that starts a ReviewRun on the due entries and shows the first card. It needs a grantDailyBonus for when the day's count is used up. A Robolectric test should save a sentence, schedule it for review, deliver a "review" launch intent, and idle the looper. It then checks that the run has total 1 and source "review", that the card key matches the saved timestamp, that the current text is the rewrite, and that MainActivity.K is null afterwards.